The annotation code is full of casts that do nothing. Descriptor property lookups are cast to String, and `this` is cast to Annotation inside Annotation itself. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone from Annotation and the matching property reads in Attribute, with no change in behaviour.

In Annotation, `getName` and the attribute type check in `setAttribute` read descriptor properties through `getProperty` and cast the result to String. I can drop that cast only if `getProperty` on these descriptors already returns String, which the compiler will confirm. The `(Annotation)this` casts in the first-match search and in the method that collects matches into a Vector are redundant in any case, because `this` already is an Annotation. Removing them changes neither the early return nor what goes into `vEnum`. Null results stay as they are: a missing "Name" or "AttributeType" still comes back as null, so the null checks downstream behave the same.

Attribute has the same pattern for "AttributeTypePattern", "AttributeDefaultValue" and "AttributeType", so I clean those reads up together. That keeps the two classes consistent. This is purely a source tidy-up, so I rely on the existing tests. They should cover a few cases and show identical results: a null default, a Date attribute with and without a pattern, and an annotation that matches itself versus a child.